The preset/frame menu in EditMenuHub gets its frame-state supplier from a reference to the hub that is taken while the hub is still being built. Any early read sees properties declared below it as null. The menu should read the frame edit state lazily, at the moment it needs it.

Right now presetModule builds VipFrameMenuPage with EditorFieldSupplier(pageContext, 0) and ValueSupplier(this, 3). That hands the half-built hub to a supplier that picks a value by the index 3. Both the index and the class it maps to are unclear from here. The comment above it already warns that a get() during construction finds every property declared later still null. The positional index is also fragile, because reordering or adding members could quietly point it at the wrong field.

I want to swap it for a Supplier2 lambda that reads frameEditState by name when it runs. That makes the dependency explicit and pushes evaluation off until get() is called. The lambda still captures the hub, so a get() during init would still see null. I'm keeping the comment, rewording it so it no longer names ValueSupplier, and dropping that import. I still need to check that Supplier2 fits VipFrameMenuPage's second parameter and is imported or in the same package. A test should confirm the supplier returns the real frameEditState once the hub is built.